The tests load page two of a paged list by casting to SmartRefreshLayout and calling autoLoadMore() directly. That skips what a user has to do: scroll to the last row and pull up. Load-more bugs that only appear through real gestures therefore go uncaught. The message-list test should reach page two the way a user would.

In the message-list test, once the first 30 messages are loaded, I currently cast R.id.record_refreshLayout to SmartRefreshLayout and call autoLoadMore(), then wait for the adapter count to reach 32. That triggers the load-more listener programmatically. It never checks that the list actually scrolls to its end or that a pull-up gesture releases into a load. The other paged tests (wallet bill, home "more", shelf) have the same weakness.

I'm putting shared gesture helpers into the base AppTest. scrollToEnd selects the last row, and pullUp dispatches DOWN, two MOVEs and UP on the layout, then idles. Here I'll call scrollToEnd(list) followed by pullUp on the refresh layout, keep the wait for 32 items, and drop the SmartRefreshLayout import. The scroll has to come first, because the layout probably won't start a load-more unless the list is at its end. The test should pin down that a released pull-up at the list's end fetches exactly the second page.